Stations added one at a time end up in the wrong position when a route's stations are listed, because their sequence number is stored differently from stations saved in bulk. They should sort in their proper place, the same as bulk-saved rows. Separately, a bulk save that fails and is rolled back currently looks no different from a successful or empty save. Callers need a distinct result so they can tell a failure apart.

Right now insertStationsInfo stores station_seq exactly as the entity gives it, unpadded. The existing doc comment says this differs from insertStationsInfos and that rows can sort out of place in getStationsByRouteId. The bulk path probably relies on zero-padding because the column is ordered as text, where "10" sorts before "9". My fix is to apply the same padding in the single insert. When BasicUtils.convertStringToInt(seq) is below 10 I prefix "00", and when it is below 100 I prefix "0", giving three characters for values up to 99. Values of 100 and above stay as they are. I'd rather match the bulk path than change the sort to a numeric cast in the query, because the bulk rows are already stored padded and a single shared format keeps both writers consistent. The bulk padding logic still needs a look to confirm it uses the same thresholds.

There are some edge cases. Whatever convertStringToInt returns for a null or non-numeric seq is probably a default below 10, so such a value would get "00" prefixed. For null that likely yields "00null", which is worth checking. In insertStationsInfos, an exception currently leaves states at 0 or at the last row id, so a rollback can't be distinguished from success or from an empty list. Setting states to -1 in the catch fixes that, and I'll update both doc comments to match. Callers that check for a result of 0 or greater should be reviewed. Tests should pin down that single-inserted seq values 1, 9, 10, 99 and 100 sort correctly alongside bulk-inserted rows, and that a forced failure returns -1.